The fragment code calls framework methods through short, unclear names such as g(args) and p() where the Fragment API's argument setter and getter are meant. That makes it hard to read and maintain. The calls should use the real, readable Fragment API names so the intent is obvious.

In NewsFragment, newInstance builds a Bundle holding categoryId and passes it through fragment.g(args). The view-creation method reads it back with p(). Both names are unclear, but they sit exactly where setArguments and getArguments belong. HomeFragment and PersonFragment have the same problem: g(args) in their factories, and in PersonFragment also a(...), b(...) and odd support-library and rxbinding imports. So I am renaming across these fragments, not patching one file. Wrapping the short names in helpers would be the other option, but that only hides them, so I am calling the real API directly.

Behaviour has to stay exactly the same. With no arguments, categoryId stays 0. With arguments but no key, it becomes -1. Both reach the presenter unchecked, and I leave that alone. BaseFragment and any overrides of these methods probably still need a look. A test should confirm that newInstance(categoryId) round-trips the id through getArguments, and that a missing key still yields -1.